The timeline's grouped lambda class mixes our own small lambdas with a body that belongs to Compose foundation: kind 11 restores pager state from a saved list. That body should live apart from our code. Kind 1 should mark its node as a heading through Compose's own semantics API instead of our in-house semantics helper. Queue ordering (kinds 26 and 27) should key off each place's typed status: waiting or called places first for 26, called places first for 27. The rest of the switch must behave exactly as before.

Today `LambdaSwitch.invoke` picks a body by `kind`. Kind 1 casts its argument to our own semantics builder and passes it to `SemanticsHelper.markSemantics`. Kind 11 takes a list, reads element 0 as an Int and element 1 as a Float, and builds `app.pager.SavedPager` with a `PagerLambda` that holds the whole list. This is the pager state saver's restore step from the foundation library, not app logic. Kinds 26 and 27 read `status` on a `QueuePlace`: 26 checks `isActive`, and 27 compares against `Customer.CALLED`.

I'll move the kind 11 body out unchanged into its own file, next to this class, and give kind 1 a cast to `SemanticsPropertyReceiver` and a call to `heading()`. That drops the `SemanticsHelper` import. I could keep the helper and change what it does, but then a thin wrapper would still sit between us and the Compose API. For the queue keys I'll read `statusKind`, so both comparisons work on the `Customer` enum. The enum gets an `isActive` that is true for WAITING and CALLED only. Whether `statusKind` already exists on the queue place type, or needs adding or mapping there, still needs a look.

One edge case: once kind 11 leaves this `when`, passing 11 would fall into the `else` branch and cast to `QuoteRequest`, which throws. I have to check that whatever builds a `LambdaSwitch(11)` is routed to the moved body, or that nothing does. Tests should cover three things. Kind 1 marks the receiver as a heading. Kind 26 yields 0 for WAITING and CALLED and 1 for SERVED, NO_SHOW and LEFT. Kind 27 yields 0 only for CALLED.